Our location helper talks to the Baidu location SDK through names like `h`, `d_2`, `c_2`, `c0`, `d0`, `Y` and single-letter option setters. Nobody can tell what they do. Its class comment is also wrong: it says `startLocation` never starts the client, yet it does start it. The helper should use the SDK's named API (`LocationClient`, `BDLocation`, `BDAbstractLocationListener`), and the comments should describe what actually happens. Callers implementing `LocationCallback` should receive a `BDLocation`. Behaviour must stay exactly as it is today. This matters because the unclear names hide what the code does and have already led to a misleading comment.

The helper keeps one shared client, `locationClient`, typed as `com.baidu.location.h`. The constructor builds that client, registers a `LocationReceiver` through `Y`, and sets options through short setters. Those options are GPS on, address needed, coordinate type "bd09ll" and a 10 * 1000 ms refresh interval, applied with `b0`. `startLocation` calls `stopLocation` and then assigns the callback. `stopLocation` calls `c0()` when a client exists. The teardown path calls `d0()` and `f0(locationReceiver)` and then nulls the client. The receiver extends `c_2`, overrides `c(d_2)`, returns early on null, logs `h()`, `e()` and `c()`, and forwards to the callback.

The names are unclear, which is why the class comment claims the client is never started. When I map each call to its SDK name, `c0` is `start()` and `d0` is `stop()`. So `stopLocation` starts the client, and `startLocation` therefore starts location before it sets the callback. The remaining mappings are `Y` to `registerLocationListener`, `f0` to `unRegisterLocationListener`, and `b0` to `setLocOption`. The option setters become `setOpenGps`, `setIsNeedAddress`, `setCoorType` and `setScanSpan`. The receiver accessors become `getLongitude`, `getLatitude` and `getCity`.

I keep behaviour identical and make the comments truthful rather than "fixing" call order in the same pass. That includes `stopLocation` calling `start()` and the stop, unregister and null order during teardown. Whether `stopLocation` is well named needs a separate look. The class comment and the `startLocation` comment should say plainly that starting happens there. The fix probably arrives asynchronously, after the callback has been assigned, but I only claim that in the comment, not as tested fact. The null guard in `onReceiveLocation` stays.

Changing `LocationCallback.onLocation` to take `BDLocation` forces every implementer to change too. `HouseAddActivity` is one of them, and its `lastLocation` field changes type as well. The other `LocationHelper` in the lockcar module and the listener in `ParkingActivity` use the same SDK and should move to the named API in step. The remaining callers still need checking. A test should pin down several things:
- `startLocation` calls `start()` on the client and leaves the given callback set.
- Teardown calls `stop()` and then `unRegisterLocationListener` with the receiver.
- The option carries GPS on, address on, "bd09ll" and a 10000 ms scan span.
- The receiver ignores null and passes a non-null location to the callback unchanged.